When a user retries a file message whose status is 0 or 3, the resend should check and upload the file and then send the message again. Today that path cannot call the file check-and-upload logic directly. The resent message should also carry the uploaded file's absolute path in its content, so the retry delivers the real file instead of failing.

Right now checkAndSendFile in ChatTaskCoroutine is private. It copies the state, resolves a file through FileResolver.resolve, and leaves the conversation. If the upload succeeds, it retries with the path placed in localPath; if not, it deletes the conversation. UiActionHandler tries to launch ChatTaskCoroutine itself as a coroutine block with the message and view model, which does not fit the class. I will make checkAndSendFile public so the handler can call it inside viewModelScope.launch. That is simpler than giving ChatTaskCoroutine a constructor and a block form. The resolver call becomes resolveFile, which probably matches FileResolver's current API. That still needs a check. The retried copy should put the absolute path in content rather than localPath, since that is probably the field the send path reads.

Other fixes in the same file: the scroll collector should use SuspendTask(lazyListState, 5) in place of SuspendTaskLambda with its extra null argument, and the unused DBUtil import goes. The early return when no file resolves must stay, and so must the delete when the upload fails. A test should pin three things: a failed upload deletes the conversation, a missing file does nothing, and a successful upload retries with content set to the file path.